The addons list screen no longer builds. It imports its adapter, filter, item model and network helpers from packages and under names that don't match the rest of the project, and the map and skins screens already use those. It also reads item fields that the model doesn't expose, and it builds its grid layout in a way the layout manager doesn't accept. The screen should compile and show addons in a three-column grid, both when online and from the bundled asset when offline, the same way the sibling list screens do.

Right now ListAddonsActivity pulls AddonAdapter and AddonFilter from an adapters package and AddonItem from models. It sends its online request through two classes, j_2 and l_2, whose names say nothing about what they do. The new ListMapActivity and ListSkinsActivity import their adapters from adapter, their items from model, and send requests with RequestQueue.getInstance(this).add(new AddonRequest(...)). The addons screen is the odd one out, and those imports probably no longer resolve. I'll line it up with the others: adapter.AddonListAdapter and adapter.AddonFilter, model.AddonItem, and api.AddonRequest and api.RequestQueue. I'll keep the same success and error callbacks and the same progress dialog handoff.

The layout line is also broken. GridLayoutManager needs a Context as well as the span count, so the lone-integer form won't compile. I'll pass this together with 3 to keep the three columns, the same way the skins screen does.

In the offline branch, the parser writes to url2, url3, count and des on AddonItem. I'll switch these to urlB, urlR, view and description, which match the JSON keys addB_url, addR_url, view_add and des_add. I still need to check that the AddonItem class in model really declares those public fields, and that the public no-argument constructor used here still exists next to the six-argument one the callback uses. The activity's own field names stay as they are: dataList, addonList and addonAdapter. Only the adapter's type changes.

AddonsListCallback has to agree with this. It currently writes to activity.addons, adapter and recyclerView, none of which exist on the activity. It needs to use addonList, addonAdapter and dataList, build an AddonListAdapter, and implement onResponse instead of onSuccess so that it matches AsyncRequest.ResponseListener. The error callback and the adapter and filter classes under their new package need a look too. The search listener presumably builds an AddonFilter around addonAdapter, and that field stays null until the online callback runs. That behaviour doesn't change here, and the comment recording it stays.

For testing, the first thing is that the module compiles. Beyond that, I want an offline run that reads the bundled asset and checks that each AddonItem gets name, url, urlB, urlR, view and description from the matching keys, and that the grid shows three columns. An online run with a stubbed response should check that the callback closes the dialog and attaches an adapter to dataList over the activity's addonList.